Loading a second QUASAR result in the same session carries over stale state from the previous one: the parent-model flag, model selection and functional-group analysis setting. The envelope folder is also worked out separately in several places. Each load should start clean, and every envelope lookup should use the same folder.

Today the code builds the envelope path as QuasarX.pathToQuasar + "Envelopes/" in three separate places. One is the first envelope read for resnam1. Another is the per-residue loop that reloads .env files when at.arnum[1] changes. The third is in QuasarX, where it loads the coordinates of the selected induced-fit model. If these ever disagree, the model display and the residue loop read different files from the first read. I want to resolve the directory once, at the first read, and store it as a static envDirectoryPath. The other two lookups then reuse it rather than rebuilding the string. The QuasarX use only works if that first read has run before a model is picked. That is probably always true, but I need to check.

The reader that resets nlig, familyFlag and plotFlag leaves parentflg, if_mod, QuasarX.fncGrpAna_col and QuasarX.model untouched. ControlPanel's model stepping branches on parentflg, so after a parent run it can act on a file that has no models. I reset these to false, 1, false and 0. A test should load a parent-model result and then a plain one, and check that these values are back to their defaults.